Several UI listeners tint buttons and labels using raw integer colour IDs such as 2131034942 in place of named colour resources. These numbers say nothing about which colour is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. The colour lookups should refer to named colours, so the tints stay correct and the code is readable.

In the dispatcher's Runnable, case 27 tints the backgrounds flip listener's actionIcon (with PorterDuff MULTIPLY) and its actionLabel. The default branch colours the rotate listener's thirdButton text. All three call getResources().getColor(2131034942). That value is a generated resource ID baked in as a literal. If the R class is rebuilt and IDs are reassigned, the call either fails with a not-found error or quietly picks up some other colour. The related listeners use 2131034923, 2131034922 and 2131034149 for selected, pressed and idle states. Together these point to a reset-style colour here, which I am naming tool_reset.

The fix is to reference R.color.tool_reset and import the app's R class. I am not caching the colour or moving it into a helper. The rest of this codebase calls getColor inline, and this is a rename, not a refactor. The colour resource itself probably needs to exist in the colours XML with the same value the old ID pointed to, and that still needs checking. A test should confirm that after case 27 runs, the icon filter and label text equal the tool_reset colour, and that the rotate button text does too.